The disc view has two ways to start playback: the play/pause toggle and the path used when a song that is already playing is reopened. Both should behave identically, spinning the disc and notifying PLAY, so they cannot drift apart when one is later changed.

Right now `playOrPause` flips `mIsPlaying` first and then branches. When the flag becomes true, it calls `startDiscAnimator` and sends `MusicChangedStatus.PLAY` itself. `playAnimator` already exists for the reopen case. It sets `mIsPlaying = true` and, going by its comment, spins the disc and notifies PLAY the same way. So the "start playing" behaviour lives in two places. Anything `playAnimator` does beyond those two calls probably never happens when the user taps play, and that needs a check.

I'll branch on the current state instead of toggling first. If it is playing, I set `mIsPlaying` to false, call `pauseDiscAnimator` and notify PAUSE, which is the same pause behaviour as before. Otherwise I delegate to `playAnimator`, which owns setting the flag. I'll update its comment to say it is the general play entry. A test should check that toggling from paused ends with `mIsPlaying` true, the animator started and exactly one PLAY notification. It should also check that toggling from playing yields one PAUSE notification and the flag false.